When the user switches the tabbed pane to a different progsched, edits to that progsched no longer show in the progsched tab. Its title and tooltip stay stale, because only the progsched that was present when the pane was built is watched for changes. Every editable progsched the user switches to should update the tab when it is modified. Switching back and forth between progscheds must not make a single edit be handled more than once.

Right now the constructor adds a ProgschedModifiedListener only to the initial progschedPanels, and only if its progsched is not read-only. The method that switches panels sets the label text from getProgschedTitle(), puts the label back on P_PROGSCHED, refreshes the tooltip and restores the selected tab. It never registers a listener on the new panels. So progschedModified_stateChanged is never called for a progsched the user switched to, and its modified state never reaches the tab.

I'll move the registration into a small helper and call it from both the constructor and the switch path. I can't simply add a listener on every switch, because the user moves between the same panels again and again, and the listeners would pile up and fire repeatedly. So I'll keep a set of panels already being listened to and register only the first time a panels object is seen. The set uses identity, not equals, because I want one listener per actual object, whatever equality ProgschedPanels may define. Read-only progscheds still get no listener. I won't remove listeners when switching away. That keeps it simple, but it means earlier panels can still fire events. The handler probably works from the current progschedPanels, and I need to check that a stale event does no harm.

The constructor keeps its null guard. I still need to confirm the switch path never passes null, since the helper calls getProgsched() directly. A test should switch to an editable progsched, modify it and see the tab update. It should then switch away and back, modify again, and check the handler runs exactly once. A read-only progsched should never get a listener.